On the evaluation screen, the label grid only builds full rows of three. When the label count is not a multiple of three, the last one or two labels silently vanish, so users cannot pick them. Every label should show, with a short final row.

Right now addLabelLayouts works out the row count as numberList.size() / 3, and each row takes subList(i*3 - 3, i*3). Integer division throws away the remainder, so 8 labels give two rows covering indices 0 to 5, and labels 6 and 7 never get a FixationEvaluateLayout. With 1 or 2 labels, count is 0 and nothing shows at all. I'll round the count up with (size + 2) / 3 and cap each subList end at Math.min(i*3, size). That way full rows behave as before and only the last row gets shorter. Padding the list or adding a separate remainder pass would also work, but they'd be clumsier than capping the bound. An empty list still gives zero rows, and the null check stays.

FixationEvaluateLayout.setEvaluateLayout now gets lists of one or two items. It probably needs to handle that by hiding the unused slots, and I still need to check it. The other EvaluateActivity has the same row logic, so it needs the same fix. I'll also update the doc comment. A test should pass two labels and assert exactly one row, with the second slot visible and showing the second label's text.